When a user confirms their PIN, the app jumps to the "confirmed" screen before the server has saved the PIN. If saving fails, the user has already been told the PIN is confirmed. The confirmed screen should appear only after the server stores the PIN successfully.

In the else branch of the confirmation handler, the code navigates first. It goes to Destinations.ConfirmedWithPinSet(1) when isPinSet is true and to Destinations.Confirmed(1) otherwise. Only then does it call submitPin(), and the existing comment admits that navigation does not wait for setPin. So a failure that lands in submitPin's catch block happens after the user is already on the success screen. The fix is to take the navigation out of that branch and issue it inside submitPin's try block, after savePinAndFingerprint(pin) returns. Any exception before that point then skips the navigation entirely.

Each destination stays with its own case. The isPinSet case navigates before setting isCompleted and issuing NavigationCommand.Finish. The other case navigates before emitting UiEvent.PinConfirmed. I keep the comment short: the confirmed screen follows only once the server has stored the PIN.

A test should make setPin throw and assert that no Confirmed or ConfirmedWithPinSet command is emitted. A second test should assert that each destination appears after a successful save.